WebAppController exposes the same objects under several extra names: clientCallback and getClientCallback for navController, plus other aliases. This makes call sites confusing to read. Every caller should use the real property names, and the duplicate aliases should be removed without changing what any screen does.

In NotificationTapAction, both URL-opening branches call UrlLauncher.open(host, ...) and then host.clientCallback?.onHandled(). The onHandled extension is imported from app.navigation. clientCallback is only a getter/setter that forwards to navController, so once the alias is dropped from WebAppController this code no longer compiles. I plan to call host.navController?.popBackStack() directly and remove the onHandled import. I am assuming onHandled only pops the back stack. I still need to read it to confirm it has no other side effect, such as clearing pending state, that would be lost. If it does, I should keep calling it on navController instead.

Null handling stays the same: with no navController, nothing is popped. The onFallback branch is untouched. Other callers move in the same way, for example clientCallback to navController and lifecycleHolder to configurationWatcher. A test should check that tapping a notification with a URL opens that URL and leaves the notification screen, in both branches.